Opening an image or document attachment from UiHelper goes through AttachmentViewerLauncher. The project is consolidating helpers, and the viewer logic is moving into the shared AppUtils utilities. UiHelper should keep opening media types 1 and 2 in the viewer, with the same context, attachment and isFromMessage flag.

In UiHelper, the attachment handler switches on attachment.mediaType.toInt(). For types 1 and 2 it calls AttachmentViewerLauncher.open with GlobalAccess.appContext, the attachment and isFromMessage. That launcher is a separate helper reached through its own import. The viewer entry point now lives on app.billing5.AppUtils as openAttachmentViewer, so I point the call there. I pass the same three arguments in the same order and drop the now-unused import. I could keep the launcher as a thin wrapper, but that keeps two paths alive for one action. I call it by its fully qualified name rather than importing it, probably to avoid a clash with other AppUtils-style helpers already imported here.

Other media types and the blank-name case noted in the comment keep their existing branches. Before this goes in, I need to check that AppUtils.openAttachmentViewer accepts an application context and the isFromMessage flag exactly as the old launcher did. I also need to find any other callers of AttachmentViewerLauncher. A test should confirm that media types 1 and 2 still open the viewer with the isFromMessage value passed through unchanged.